In GetFileLabelsCommand, the tokenizer that splits cleartool label output is named as if it splits on newlines, yet it splits on spaces. The misleading name invites mistakes when someone edits the parsing. The name should describe what the tokenizer actually does, with output behaviour left exactly as it is.

The output parsing in GetFileLabelsCommand builds a StringTokenizer over the output with a single space as the delimiter and returnDelims false. Each token goes into labelsList, which then becomes the labels array. The variable is called newlineTokenizer, but nothing in it involves newlines. The comment above it says labels from all files merge into one array with no file boundaries, which fits splitting on spaces only. So the name is simply wrong, and a reader could easily assume line-based parsing, or "fix" the delimiter to match the name. I'll rename it to labelTokenizer, after what it yields, and leave the delimiter, the loop and the array conversion alone so nothing changes in behaviour.

This goes with similar small cleanups in the other command classes, such as dropping temporaries and needless casts around nextToken. No test change is needed. Existing tests should still pass: null output gives null, and empty output gives an empty array.